The toolbar include in the category screen's tablet (sw600dp) layout is exposed on its binding as baseToolbarLayout. The other screens' bindings are being aligned on the name toolbarLayout. This tablet variant has to use that name too, or it no longer lines up with the shared ActivityCategoryBinding. Without that, code that reaches the toolbar through the binding fails to compile or behaves differently on tablets.

This sw600dp implementation registers the toolbar include as a contained binding when the field is non-null. It also runs executePendingBindings, hasPendingBindings and invalidateAll on it, alongside noDataLayout, noDataLandLayout and noInternetLayout. Every one of these refers to baseToolbarLayout. The field probably comes from the parent ActivityCategoryBinding, so once that parent's toolbar field takes the name toolbarLayout, these references break. That parent is presumably driven by the include id in the category layouts, which I still need to check. The fix is a plain rename at all four use sites. Aliasing or keeping both names would let the phone and tablet implementations drift apart. Nothing else changes: mDirtyFlags still resets to 32L in invalidateAll, the root tag id stays the same, and the other included layouts keep their names and order.

The phone ActivityCategoryBindingImpl needs the same rename. The comment bindings need it too, where sendMessage becomes include and noDataLayout becomes noDataLayoutPortrait. So does the reset-password landscape binding, where toolbarBinding becomes toolbarLayout. Any activity code still using the old accessor should be searched for. A test should inflate the category binding on a tablet configuration and check two things: that toolbarLayout is not null, and that invalidateAll makes hasPendingBindings report true.